The int-to-byte-array helper `intToByte` uses a local array named `abyte0`, an unclear name that hides what the array holds. Its sibling `byteToInt` helper has the same problem with `addr`. Both should use plain, descriptive names so the conversion code is easier to read, with no change in behaviour.

Right now `intToByte` allocates a four-byte array called `abyte0`. It fills it low byte first: index 0 gets the lowest eight bits of `i`, and index 3 gets the top eight bits after masking with 0xff000000 and shifting right by 24. The logic is fine, but the name says nothing about the contents. The matching `byteToInt` in the other interface class accumulates into a variable named `addr`, which wrongly suggests an address. I only want to rename these locals to `bytes` and `value`. Every mask, shift and cast stays as it is, and nothing about the signatures changes.

Since these are local variables, no callers are affected and nothing else needs touching. A small test is still worth having. It would check that `intToByte` returns the same little-endian bytes for zero, a positive value, and a negative value such as -1. That way the rename provably leaves the output alone.